Saving a wheat machine plant-protection report for a whole province (no city, district or town code) can overwrite an existing city- or town-level report from the same month and week. It can also fail outright when several lower-level rows exist. Today a blank region code simply drops out of the duplicate check. The duplicate lookup should treat each region level as part of the identity, so that a blank code matches only rows where that code is also blank. This keeps province, city, district and town reports independent and makes saving them predictable.

The save endpoint in WheatMachinePlantProtectionController is an upsert. It looks for an existing row by the yyyy-MM prefix of fillingMonth via likeRight, plus exact fillingWeek and provinceCode. The city, district and town conditions are each added only when StrUtil.isNotEmpty holds for the incoming code. If one is found, it copies that row's id so the save overwrites it. The comment above the query admits the consequence: a province-level entry also matches lower-level rows. Because getOne is used, the call throws when more than one row matches.

The cause is that an empty code means "no filter" instead of "this level is empty". A province-level report and a city report in the same province and week collide. That leads to a silent overwrite if there is one lower-level row, and an exception if there are several. I want an empty code to contribute a condition of its own.

The conditional eq already handles the non-empty case. The cleanest addition is a complementary clause guarded by StrUtil.isEmpty. It uses and() with a nested isNull-or-equals-empty-string group. The nesting matters, because a bare or() would leak into the surrounding AND chain and break the whole query. I match both null and "" because stored rows may hold either, depending on how earlier saves serialized a missing code. Comparing against null with a plain eq would match nothing in SQL. I also update the comment so it no longer describes the old fallthrough. The same pattern belongs in the sibling upsert controllers (wheat plant, rice harvest and plant, machine maintenance, soybean-corn), which share this query shape. I should apply it there consistently.

A test should save a town-level report, then a province-level report for the same province, month and week. It should assert two distinct rows exist and the town row is unchanged. Saving the province-level report again should update its own row, whether the earlier one stored null or an empty string in the blank columns. A district report should not match a row that also carries a town code. A second save of an identical city report should still update in place.